The suit picker's method for filling the thumbnail strip is called ArrayButtonsBackgrounds, even though it builds suit thumbnails for the formal, casual and traditional categories and has nothing to do with backgrounds. The comments that refer to it carry the same misleading name. Anyone reading the category switch or the thumbnail click handler is pointed toward background images. The method should be named after what it builds, suits, with its callers and comments agreeing. Behaviour must stay exactly the same.

In this activity a category button's click handler calls changeButColor and clears thumbScroll. It then switches on categoryName and calls ArrayButtonsBackgrounds with a count and two prefixes. Those are 17 with "img" and "img_" for FormalSuits, and 15 with "casual" or "traditional" and their underscore prefixes for the other two. The method stores the prefixes in thumbBaseName and thumbFilePrefix, and thumbClickListener later resolves thumbFilePrefix plus the tag into a drawable. The name is the only problem. It probably came from copying a background-grid builder, and it now misdescribes the code. Two comments, one near the removeAllViews call and one in the click listener, repeat the old name.

I'm renaming the method to ArrayButtonsSuits, updating all three case branches, and fixing both comments. The sibling suit activity, Imageselection11, gets the same name so the two read alike. The editing activity's numbered variants get names for hair, caps, glasses and mustache. I keep the signature otherwise unchanged here: same parameters, same order, same counts. Only the continuation line is realigned, so the reflow causes no behavioural change.

Since the method is public, I still need to search the project for any other caller of ArrayButtonsBackgrounds on this activity, such as XML onClick bindings or reflection. A missed caller would fail to compile, or break at runtime if it goes through reflection. No new test is really needed. A quick check that each category still fills the strip with the same number of thumbnails, and that tapping one loads the matching drawable, is enough.